The comment reply screen has three faults. Inserting a selected mention crashes when the text before the cursor contains no "@". A failed reply send still discards the pending reply, so a retry cannot reuse it, though the code intends otherwise. The completion callback for muting runs even when muting fails. Each should behave correctly: no crash, a retry keeps the reply, and completion fires only on success.

In the mention replacement, `lastIndexOf("@")` returns -1 when the text up to `cursorPosition` has no "@", and `substring(-1)` throws. Clamping the index with `coerceAtLeast(0)` makes the candidate the whole prefix. That prefix cannot equal `"@$mention"` because it contains no "@", so the existing `contentEquals` guard returns early. This is simpler than adding a separate check for -1.

The other two faults come from operator order. In the reply send, `.catch { …; throw it }` rethrows, and `catching(errorState)` then probably absorbs the error. So the downstream `onCompletion` likely sees a null cause and clears `commentReplyRequestDto` even after a failure, which defeats the comment's promise that a failed send can be retried. Moving `onCompletion` ahead of `catch` and `catching` lets it see the real failure. The error handler and error state still run afterward. The mute flow has the same problem in a worse form: `onCompletion { completion() }` ignores its cause entirely. I'll place it before `catching` and call `completion()` only when the cause is null. I should check whether callers of the mute function expect `completion()` on failure, for example to dismiss a dialog. Tests should cover these cases: a cursor with no preceding "@" causes no crash and no change; a failing `putCommentReply` leaves `commentReplyRequestDto` set; a failing mute sets the error state and does not invoke completion.